Text-bearing design properties, such as a virtual tree's empty text, are declared as holding actions, which misstates what they carry. The tree's source also defaults to a generic shared placeholder rather than one meant for trees. Designs should declare text properties as text, default tree sources to a tree-specific empty placeholder, and apply changes against the bound node type that the framework now passes.

Today VirtualTreeDesign declares EMPTY_TEXT as a Property over Action, defaulting to CommonProperties.NO_TEXT. SOURCE defaults to Placeholders.SOURCE, and apply takes a DesignContext, returning early unless EMPTY_TEXT has changed. The Action typing is the real problem: anything reading EMPTY_TEXT gets a value typed as an action when it is text. The same mistake runs through the tab text, the breadcrumb overflow name, group box titles, form field labels and the toolbar choice texts. So I retype all of them to TextValue together rather than patching one design and leaving the others inconsistent. The context parameter becomes BoundNode everywhere, including the ToolbarBinding helpers and their static applySnapshot call.

For the source default I switch to EmptyPlaceholders.TREE, which VirtualTreeTableDesign shares. TabDesign checks its image against the placeholder by identity, so any code that compares a tree source with the old placeholder would probably need the same update; that still needs a look. Tests should check that a fresh tree's source is the tree empty placeholder, that EMPTY_TEXT's default is still NO_TEXT, and that apply leaves the control alone when EMPTY_TEXT is unchanged.